Several Robolectric tests open the automation page in the same way. Each one builds IntelligentActivity, taps the linkage tab, and waits until the one saved linkage is listed. These same four steps appear in EffectiveTimeActivityTest and in two places in IntelligentLinkageActivityTest. The steps should live in one place so the tests stay shorter and don't drift apart when the page changes.

Right now each test builds IntelligentActivity, clicks R.id.fragment_rb_right, takes linkageFragment, and polls until executeAdapter.getItemCount() == 1. It then keeps the activity only so it can pass it to shadowOf(...).getNextStartedActivity() after a row's execute_item is clicked. IntelligentLinkageActivityTest already shares static helpers like row() with EffectiveTimeActivityTest, so a static linkages() helper that returns the AutomationFragment fits that pattern. I'll put it next to linkage() there and give it a short doc comment. The alternative was a base class, but that seemed heavier than one static method.

Because the helper only returns the fragment, callers that still need the activity will use page.getActivity(). That should be the same IntelligentActivity instance, so the started-intent lookup behaves as before. The wait on exactly one item stays inside the helper. It only suits tests with a single saved linkage, which is true for every caller. The assertions themselves don't change, so the existing tests should still pass with the same checks.